The comments in the chapter-list fragments refer to lifecycle and adapter methods by short, cryptic names such as w0, t0 and j(). Nobody reading the code can map these to actual methods, so the notes about when the binding is valid and when the list refreshes are useless. The comments should name the real methods they mean.

In Class9ChaptersFragment, onCreateView inflates the ScrollListBinding and assigns it to binding. The comment there says the binding is cleared in "w0", which means nothing to a reader. The doc on setupChapterList says "j()" runs once filling is done. The newInstance doc says "t0" reads back "positionoftab". Those short names are unclear. From context they mean onDestroyView, the adapter's notifyDataSetChanged(), and onCreateView, so I'll use those names. I'm changing comment wording only. No behavior changes, so there is nothing to test beyond confirming the file still compiles.

The same fragment template is reused, so the same stale names show up in ChapterBooksFragment, Chap5Fragment (where "O0" means onViewCreated) and BookListFragment. I'll fix them all together so the comments stay consistent. Other fragments built from this pattern probably have the same problem and still need a search for w0, t0, O0 and j() in comments. I want to check each mapping against the actual call sites rather than assume it. For example, I should confirm that onCreateView really is where "positionoftab" is read in this fragment.